The feedback screen misbehaves around image attachments. When no photo is attached, it still tries to upload images instead of sending the feedback straight away. Submitting again after a failure duplicates the image URLs sent to the server. A photo whose file never got written still shows up as an attachment. Submission should upload only the user's real, non-empty photos and send each URL once.

The attachment list `addlist` always ends with an add-photo button item. New photos are inserted before it at `addlist.size()-1`. The submit handler checks `addlist.size()>0`, which is true whenever the button item is there, so it always goes down the `updateImage` path. Inside `updateImage`, `size` is computed from the whole list, capped at 3, so with fewer than three photos the loop also processes the button entry as if it were a photo. I'm keeping the list shape and just accounting for that trailing item. The submit check becomes `size()>1`, and `updateImage` takes `addlist.size()-1`, still capped at 3. Pulling the button out of the list would touch the adapter and probably other code, so I'd rather not.

The second problem is state that carries over between attempts. `update_pic_list` and `picList` are never reset, so a retry appends URLs on top of the earlier ones. I'll clear `update_pic_list` at the start of `updateImage` and `picList` before the loop in `submitFeedBack`. When saving a captured bitmap, the `finally` block adds the entry even if compression failed. I'll guard the add with `f.length() > 0`, keeping it ahead of the stream close as it is now. Tests should cover: submitting with only the button goes straight to `submitFeedBack`; one photo triggers exactly one upload; a retry sends no duplicate `picUrl`s; and a zero-length file is not listed.